When a player finishes an event high enough to win player cards, the new players join the squad but are lost after a restart, and the database player given away is not marked as given. Award players should persist and never be handed out twice.

Today the reward path adds each player with AbilityScreen.addNewPlayer and then writes -1 into GameState.playerSlotTable at playerIndex << 1. That is a fixed 60-byte table kept apart from slotBuffer, which GameState.getSlotIndex probably reads. So the "given" mark lands where nothing looks, and a large index could run past 60 bytes. I'll write into slotBuffer instead and drop playerSlotTable. slotBuffer has to become the player database's order table, sized in loadTables from playerCount at two bytes a player. Nothing saves the team afterwards either, so I'll call AbilityScreen.saveMyTeam at the end of the method, the same way the training points award is saved.

An edge case is a 7-star classic card when the database's owned ids hold none, so a player is generated. buildDialogBytes then sets npcDialog.compact even when there is no agency dialog, so it needs a null guard. The test should pin down that an event award of 450 coins, a 5-star card and a 7-star classic card pays the coins and adds two players. The first player's name slot should hold -2 and a database id whose record rates 5 stars, and the second should hold its own name. The squad count should stay the same after a fresh start.